The test driver for the game can boot to the title menu, but it cannot yet drive anything on the map. Its key helper presses and releases a key inside the same frame, so the game never sees the key held during a frame. As a result, map movement and dialog advancing cannot be scripted. Map tests need to start a new game, page through dialogs, take single steps and check the player, all with frame timing that matches how a phone delivers key presses.

Right now `key` calls `screen.keyPressed` and then `screen.keyReleased` straight after it, and only then runs one frame. Because of that, any logic that reads the held key during a paint never sees the press. The title menu copes with this, but walking on the map probably samples the key state each frame, so a tap would do nothing. My fix is to run one frame while the key is held and one more frame after release. That is closer to a real phone than firing extra events, and callers keep the same signature. It does make every `key` call a frame longer, so I need to re-check `boot`, since it mixes `key` with `until`. The `until` waits with generous limits should absorb the extra frames.

On top of that I want a few helpers. `pressUntil` taps a key until the state is reached. It checks `currentState`, `directionLeft` and that `messageShown` is off, because a dialog page can already report the target state while a message is still up. It gives up after 30 presses with the same error style as `until`. `player()` reads `GameScene.npcs[currentNpc]`. `step` taps an arrow key, then waits up to 40 frames until `x == curX` and `y == curY + 1`, which I take to mean the sprite has settled on its tile. `newGame` gathers the boot, menu, intro and dialog sequence into one call. Tests should pin down single-tile steps, wall blocking, dialog branches and scene exits.